The debug menu adapter, like several other view classes, calls setVisibility on its switch with raw integers (0 and 8). Readers have to remember what each number means. The calls should use the named View visibility constants so the intent is obvious and consistent across the codebase.

In the debug menu adapter's row binding, when item.isShowSwitch() is true the SwitchCompat is shown with setVisibility(0), and otherwise it is hidden with setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Swapping them for the constants leaves behaviour unchanged and makes the show/hide branches read correctly at a glance. I am using GONE rather than INVISIBLE for the hidden case because 8 is GONE. Substituting INVISIBLE would keep the switch's space in the row and change layout. The adapter will need View imported if it is not already, and the file probably references View elsewhere.

The same literal-to-constant cleanup is happening in the scroll hint listener, the date picker, and the growth charts, so this file should follow the same style. No behaviour test is really needed. At most, a check that rows hide or show the switch the same way as before.